This member factory no longer fits the shared meeting model. The member type's constructor, the stream-info helpers and the repository type it depends on have all been renamed. This factory still uses the old parameter names, still takes the old context type, and still relies on an unclear helper for the "RT_50_" prefix test, so it no longer compiles alongside the sibling factories. Bring it in line with the current model. Every one of the 31 positional values should still reach a member field, and the prefix check should read plainly.

Right now MeetingInfoFactory is a FunctionN<Any> with arity 31. It casts each value by position and builds an RtcpMeetingsMember. Its constructor takes a CallContext, and that context only supplies mediaTypesOf for the ACL identifier. The RtcpMeetingsMember call still passes most fields by an older name: userId, displayName, aclUserId, shareSourceType, callRole, mediaTypes, hasVideoQuality, isForcePinned and the rest. It calls StreamInfoFactory.videoQualityOf and forcePinnedOf. The "RT_50_" test goes through J2, imported from of0, whose meaning is unclear.

The need is alignment. The sibling factories (MeetingParticipantFactory, ParticipantArgsFactory, StageMemberRowMapper) now construct RtcpMeetingsMember with rtcpUserId, name, aclName, aclValue, viewType, role, enableAudioRestricted, enableVideoRestricted, speaking, ringing, isInSpotlight, isGlobalPinned, isLocalPinned, isIxvaLorActiveUser, mediaPermissions, downstreamQuality and downstreamPriority. They take a MeetingRepository and call StreamInfoFactory.qualityOf and priorityOf. This file has to use the same vocabulary. That means switching the constructor dependency to MeetingRepository, renaming the two StreamInfoFactory calls, and passing every value under the new parameter name. For the prefix check I use String.startsWith("RT_50_"), which probably matches what J2 did here. It also drops the odd import and reads plainly. I keep the condition shape: userId is checked first, and rtcpUserId only when it is non-null.

I could leave the class as FunctionN<Any>, or narrow it to FunctionN<RtcpMeetingsMember> as two siblings now declare. I leave the type and the arity alone. Changing what callers receive is a separate concern from the rename, and keeping the cast-by-index body untouched keeps the risk to the call-site arguments. The local variable names stay as they are too, even where they no longer match the field they feed. Several of them land in differently named fields: videoEnabled goes to enableAudioRestricted, isRinging to speaking, isGuest to ringing, gridStreamId to stageStreamId, and joinedTime to firstJoinedTime. I need to check each of these pairings against what the shared model now means before I settle on it, rather than assume they carry over.

The edge cases stay as before. rawAclIdentifier?.toInt() keeps only the low 32 bits. A null identifier gives a null aclValue and an empty mediaPermissions set, and mediaTypesOf is not called. mediaTypesOf is called positionally, so the repository's parameter name does not matter here. I should still confirm that MeetingRepository.mediaTypesOf accepts an Int and returns the set type the member expects. Whoever constructs MeetingInfoFactory must now pass a MeetingRepository, and those call sites need a look.

A test should feed a 31-value row with distinct values at every index and assert which field each one lands in. That pins the mapping, especially the crossed pairs above. It should also cover these cases: userId starting with "RT_50_"; only rtcpUserId starting with it; rtcpUserId null; a null ACL identifier, giving an empty set with the repository never called; and an identifier above Int.MAX_VALUE, to pin the wrap.